The move buttons' back, left and right touch areas can fail the first time a listener is attached, because no earlier listener exists yet to swap out. Attaching the first listener to any of these areas should work cleanly, and later listeners should still replace the previous one.

Each of backArea, leftArea and rightArea is an anonymous Actor whose addListener override removes the previously stored listener (currentBackListener, currentLeftListener, currentRightListener), stores the new one and then calls super.addListener. On the very first call the stored field is still null, so removeListener is handed null. Depending on how the base Actor handles that, it probably throws or at least does needless work. The first attachment can even happen during construction, so the setup itself may fail.

I guard each removal with a null check on its own stored field instead of pre-seeding the fields with a dummy listener, which would leave a fake object lying around. The replacement behaviour for the second and later calls stays the same. Other files still need a look to see where these areas first get their listeners. A test should attach a listener to each area once, then attach a second one, and check that exactly one listener remains.